The configure response from the service tells the SDK which video renderer to use and whether the game runs on ARM or x86. Today the configure callback passes only the cloud ID and the resolutions, so that information is dropped. The play view needs both to set up the stream correctly.

The configure request's success handler builds the resolution list, reads "cloudId" from the response data, and calls ConfigureCallback.onConfigured with just those two values. Any other field the service returns, such as the video view type or the game architecture, is never read, so the manager cannot act on it. I'll widen onConfigured to also carry the "videoViewType" int and the "gameArchitecture" string. I'll read them with optInt and optString, defaulting to 1 and "arm", so an older response that lacks them behaves as before. Passing the raw values and letting the implementer decide keeps the request layer a plain parser.

Every implementer of ConfigureCallback has to change signature. The manager's implementation should accept only 1 or 2 for the view type and map "x86" to X86 without regard to case, with anything else treated as ARM. Tests should check the defaults when the fields are absent and that an out-of-range view type is ignored.